The code across the app carries raw magic numbers where named constants exist. Examples are hard-coded resource IDs in image URIs and a raw hex color for the transparent background of a popup. The literal IDs can silently point at the wrong image after a rebuild, and the literals hide what is meant. Replace them with their named equivalents so the intent is readable.

In FriendsListActivity the PopupWindow's background is built from a ColorDrawable given the literal 0x00000000. The comment above it already says the point is a transparent background, so outside touches dismiss the popup on older platforms. The value works, but it reads as an arbitrary number. Color.TRANSPARENT is the same zero value with a name, so swapping it in changes nothing at runtime. The only other edit here is the android.graphics.Color import.

This is part of a wider cleanup. Elsewhere, raw numeric "res:///" IDs are being replaced by R.mipmap and R.drawable references, and those literals are the real hazard because generated IDs are not stable. The popup change is cosmetic by comparison. A test has little to pin down beyond the popup still dismissing when the user touches outside it.